The Javadoc on the ShowTimeTest methods opens with codes such as "J7:", "J8:", "J10 + J10a:", "J10 rule:", "J10b:" and "J11 + J12:". An inline comment in the publish test also reads "J10a: the location label". These codes point to a numbering scheme that a reader of the tests cannot look up. The same codes are reused with different meanings in the settings tests, where J11–J16 mean different things, so they confuse more than they help. The comments should only describe the behaviour each test checks, in plain words, and the codes should go.

Each test in ShowTimeTest has a one-line Javadoc. It starts with a journey code and then describes the behaviour in a sentence. For example, feedListsShowsWithCategoriesAndHotTopic is headed "J7: the feed lists the shows…", and topicSquareAndTopicHomeFollowUnfollow is headed "J11 + J12: the topic square…". Inside publishesTextShowThenSeesItInFeed there is also a step comment, "J10a: the location label", just before the location click.

The codes are the problem. Nothing in the test code explains them. They collide across files: here J11 and J12 mean the topic square and topic home, while SettingsTest uses J11 for the settings overview and J12 for the nickname change. A reader who sees "J12" in two places meaning two unrelated flows gains nothing from it. The sentence after each code already says everything the test asserts, so the code is noise that will probably go stale.

One alternative is to keep the codes and make them unique, or to add a legend somewhere. That would mean keeping a numbering scheme alive next to the tests, and the test names and sentences already carry the meaning. So I strip the prefixes and keep the descriptions. I capitalise the first word of each sentence, since it now begins the comment: "The feed lists…", "Search for a topic…", "Neither text nor media…". The "rule:" tag on publishingNothingIsRefused goes too, because the sentence already states the rule. In the inline comment, "J10a: the location label" becomes "The location label". That comment still marks a block of steps, so it stays in place.

Nothing else in the file should change. The test bodies, assertions and method names stay exactly as they are: the KvStore province setup, the waitForRows calls, and the showReplies record count in readsTextShowAndComments. This is a comment-only edit and carries no behavioural risk. The main thing to watch is that no wording drifts. For example, "(the screen waits for the server)" in createsATopicFromSearch and the quoted "我的话题" in the topic square test must stay exactly as written, since they say something specific about the behaviour. I also check that no other J-prefixed comment in this file is left behind.

The same cleanup belongs in the other test files that use the scheme. SettingsTest has a class-level "J11-J19" comment and per-test J11–J16 tags, and it should be treated the same way so the convention disappears everywhere and not just here. Other test classes probably carry similar prefixes too, and they need a look so none are left half-converted.

No new test is needed, because behaviour does not change. The existing tests should compile and run as before. The only thing to confirm is that a search of the test sources for the J-code pattern in comments finds nothing, so the scheme does not linger in a file that was missed.